In the organisation image gallery list, reaching the last row starts a fetch for the next page. It does this every time that row is drawn, even while a fetch for that page is still running. The same page can then be requested and appended more than once, which duplicates images. Each page should be requested only once until its fetch finishes.

Right now getView in OrgImageGalleryListBaseAdapter checks only two things: that position equals getCount() - 1 and that mHasMoreItems is set. If both hold, it creates a new TaskOrganisationImagesList starting at position + 1 and executes it. getView can run for the last row many times before the task reports back, for example on relayout or on small scrolls. Since getCount() has not changed yet, each of those calls asks for the same offset again.

I'll keep a reference to the last task in a field. A new one starts only when there is none yet or its getStatus() is AsyncTask.Status.FINISHED. A status check is simpler than a separate boolean "loading" flag that the task would need to clear in every path. I'm assuming a task that ends in failure still reaches FINISHED, so a later draw can try again, but how TaskOrganisationImagesList handles errors still needs a look. The other grid, funky and gallery adapters share the same pattern and get the same guard.

A test should hold the background executor and draw the last row several times. It should then check that only one page request happens and that, once the tasks run, no items are duplicated.